The data-binding classes compare variable ids against hard-coded integers such as 58 for user and 12 for customer. These numbers break silently whenever the generated id table is renumbered. The binding classes should match variables by their symbolic ids so they keep working after ids shift.

Right now FragmentOrdersBindingImpl.setVariable checks whether variableId equals 58 and, if so, calls setUser. It checks 12 the same way for setCustomer. A comment records which number means which variable. The numbers are positional ids from the generated BR class. Adding or renaming any binding variable anywhere in the project can shift them. When that happens, setUser or setCustomer is never reached, or the wrong cast runs and throws a ClassCastException.

The fix is to import com.obvino.BR and compare against BR.user and BR.customer, then drop the comment that mapped the numbers. A central lookup table would be an alternative, but referring to the BR constants directly is simpler. The other binding impls get the same treatment, including their notifyPropertyChanged calls, which also take raw ids like 58 or 30. Unknown ids must still return false.

A test should call setVariable with BR.user and BR.customer and check that each setter is invoked. It should also pass some unrelated id and check that false comes back.